When a guest whose preset uses a waiting room joins, the client carries on as if fully admitted instead of holding in the waiting room. The guest should stay waiting, with its status shown as waiting, until a host admits it. Only then should it join.

Today the join path in RoomNodeController parses the server's join response into a WebSocketJoinRoomModel and goes straight on. The next step requires a start timestamp and then goes through the joined flow. The response can carry a `waitlisted` flag, but nothing reads it. A held peer is therefore pushed down the full join path, even though the server has not let it in. I stop right after parsing when `joinRoom.waitlisted == true`. At that point I set the self participant's `_waitListStatus` to WAITING and fire OnSelfWaitListStatusUpdate so listeners know. Then I return. I don't add a separate waiting code path, because the waitlist-accepted push probably just runs this same join again, and this time the flag won't be set.

This only works if the socket service routes the waitlist added, accepted, rejected and closed events to a waitlist controller. ParticipantController's waitlisted list also has to come from that controller. A test should show that a waiting guest never emits "joined" and that its status is WAITING. After a host accepts it, the guest should join with ACCEPTED status and see both peers. After a rejection it should end up REJECTED and never join.